On the margin holdings screen, the header of each position card squeezes its texts. The position value, the profit/loss and the dates can be cut short or pushed out of the header. A user then cannot read their figures. Each header text should be as wide as its content and stay inside its card's header. The holdings test should guard this so that the problem does not come back.

The holdings test already checks that the positions appear, that a ratio over 100 shows, and that the names つばさ電機 and かえで証券 show. It says nothing about whether the card headers lay their texts out whole. The clipping probably comes from the layout code. When LgView is measured under an AT_MOST width, it hands Yoga the full bound width, so a frame that should take only its content's width eats the space. Auto-sizing TextViews also report the width they shrank to in a narrower pass. Those causes get fixed in the layout classes and in ViewStyler's measure function. Here I need a test that pins the result.

To find each card's header, I search for shown TextViews whose text is the string asset_holding_margin_margin_value. From each one I walk up four parents to reach the header view. That depth is tied to the current card layout, so it is fragile and will need updating if the layout nests differently.

For every shown, non-empty TextView in a header, a small helper named fits checks two things. First, the view's width plus one pixel must be at least the paint's measured text width; the one pixel allows for rounding. Second, the view's bottom in window coordinates must not pass the header's bottom. I wrap the check in AppLauncher.idleUntil because layout settles asynchronously. I also require at least one header to exist, so the check cannot pass vacuously. When it fails, the message includes a view dump so the failure is easy to diagnose.